The inspection screens use bare magic numbers for their request and message codes. The issue-upload result code 3734 appears in several places, and codes 334, 1, 2323, 0 and -1 appear elsewhere. When someone reads onActivityResult or a fragment-interaction handler, nothing tells them which number means what. Nothing ties the code a navigation call sends to the code its result check expects, so the two can drift apart without anyone noticing. Each of these values should be named and referenced from one place, with behaviour unchanged.

In TrajectoryInspectActivity, the literal 3734 is passed to ARouter's navigation call in both places that open the upload page: the route-driven item and "/issue/upload". onActivityResult then compares the returned request code against 3734 before calling dealIssueResult. Any other result goes to dealOtherActivityResult. The KDoc on dealOtherActivityResult and the inline comment also state the number. DeviceInspectActivity repeats the same pattern with startActivityForResult. The result check only works because every caller happens to type the same digits.

I'll reference a single named code, ProjectInspectActivity.ISSUE_UPLOAD_RESULT_REQUEST_CODE, from both navigation calls and from the result check. DeviceInspectActivity will use it too. I'm not adding a private constant per activity, because the point is one source shared by every sender and receiver of the upload result. If that constant doesn't already exist on ProjectInspectActivity, it has to be declared there with the value 3734 so the numeric behaviour stays the same. I'll rewrite the comments to use the name instead of the number.

The same treatment applies to the other files. InspectTaskSelectActivity uses InspectTaskSelectFragment.TASK_ITEM_CLICK. InspectHomePageActivity uses LOCATION_LISTENER_BIND_CODE and CHECK_INSPECT_BEFORE_START_NEW_INSPECT from InspectHomePageFragment. LocationUtil uses LocationService's IDLE, START and DESTROY states. In LocationUtil I'm also dropping the `?: -1` fallback, which probably means the observer's state is now non-null; that needs checking. The fragments and the service presumably have to use the same names when they send, so I'll check them. A test should confirm that an OK result with the upload code calls dealIssueResult, and that any other code or a cancelled result reaches dealOtherActivityResult.